Scrolling to the bottom of the comments list can ask for the next page several times in a row. Each scroll callback at the last item starts another load, even when one was just requested. One page should be requested per arrival at the end, not a burst of duplicate requests.

In CommentsScrollListener, onScrolled compares findLastVisibleItemPosition() with G.pendingItems.size() - 1. When they match, it sets owner.isLoading to true and posts a task on G.mainHandler that clears it after 2000 ms. Nothing reads that flag before loading, so every scroll event that lands on the last index asks for another page. I will add a check of !owner.isLoading to the condition. The flag and the timer already exist, so this is the smallest fix. I will also reword the comment so it no longer says the flag goes unchecked.

The guard is time-based, not tied to the request finishing. A slow response can still let a second request through after 2000 ms, and a fast one leaves loading blocked a little longer than needed. The followers listener is getting a similar guard that uses its progress view instead. A test should run several scroll events at the last index inside the window and expect one load. It should then expect another load once the posted task has run.